Downloading the short-video recording plugin from the video dialog fails, or behaves differently from the rest of the app's network traffic, because that one download ignores the app's TLS configuration. Recording should download the plugin under the same TLS settings as every other request.

In VideoDialogDownloadActivity the plugin download builds a bare OkHttpClient with `new OkHttpClient()` and executes the request with it. That client gets OkHttp's default socket factory and hostname verification. The app's other HTTP clients probably go through a shared SslConfig for their TLS setup. So this one download can fail where other calls succeed, for example against the plugin file endpoint, and then the recording flow never reaches the plugin host.

I'll build the client through OkHttpClient.Builder with SslConfig's socket factory, trust manager and hostname verifier. I'm not reusing some other client instance, because this activity has none to hand and the builder keeps the download self-contained. The rest of the path stays the same: creating the directory, failing on a non-successful response or a null body. A test should start from MyVideoFragment's record button, serve the plugin zip, follow into the download activity until it finishes, and check that the app stays usable even when the plugin can't load. That needs the record button wired up in MyVideoFragment.